On the discount coupon screen, a share count of exactly 5 shows a completed round, but 10, 15 and other multiples of 5 show 0 shared and "再邀5位", as if nothing was shared. Every completed round should display 5 shared and zero remaining.

Right now only a ShareCount string equal to "5" takes the special branch. That branch sets discount_te_one to the count and discount_te_count to "再邀" plus (5 minus the count) plus "位". Every other value goes to the else branch. There the count is divided by 5.0 and the fractional part is turned into the number of people shared in the current round. For any exact multiple of 5 the fraction is zero, so 10 shows 0 and "再邀5位". The comment above the branch already admits this.

I'm widening the condition to any count greater than zero that is divisible by 5. In that branch I set the texts to "5" and "再邀0位" directly, because echoing the count would show 10 or 15 and subtracting would go negative. The greater-than-zero guard keeps 0 in the else branch, since 0 is a fresh round. A test should check that 0, 3, 5, 10 and 12 each give the expected shared count and remaining-people text.